The screen lambdas in PmtScreenLambda hold their Compose state values under the unclear types zt1 and i13. Readers cannot tell which slots are only read and which are written, and the holders cannot be built from ordinary Compose state without going through these odd types. I want every state slot in this class typed with the standard Compose runtime State or MutableState interfaces, read-only where the lambda only reads and mutable where it writes. Behaviour must stay the same. The documentation should describe the slots as states, and the neighbouring callers that build these lambdas should agree with the new types.

PmtScreenLambda is one hv0 implementation that switches on a byte tag and casts its five Object slots to whatever each case needs. Several cases pull Compose state out of those slots. Tag 0 reads an office state and a dialog state. The dropdown case reads a signal from fourth and the anchorType and keyHeld holders from the DropdownFieldScope. Another case reads a groups state and a selection state. Tag 5 reads a contractor list, the selected contractor key, the person's name and the mobile number. Today all of these are cast to or declared as zt1. Some are then assigned to variables of type i13, as in "i13 officeState = (zt1) fourth". That assignment only compiles if zt1 is a subtype of i13, so zt1 is probably the writable holder and i13 its read-only view. Neither name says that. The dedicated tag 5 constructor also demands four zt1 arguments.

The fix is to use androidx.compose.runtime.State and MutableState directly, and to keep the existing split. Slots already held as i13 (officeState, groupsState, the contractors list) become State, because the code only reads them. Slots held as zt1 become MutableState. I could make everything MutableState, and the existing zt1 casts would even suggest that. But it would throw away the one piece of intent the current code records, namely which values are read and which are written. Where the code already narrows to the read-only type, I keep it narrowed.

The main edge case is the casts. Any MutableState is also a State, so casting a read-only slot to State accepts whatever callers already pass there. The MutableState casts carry the same demand zt1 did, so callers must still store writable holders in those slots. The general constructor takes plain Objects and checks nothing. Its javadoc for tag 0 therefore has to stop naming "two zt1 holders" and say "two states", so callers know what to put in fourth and fifth. The tag 5 constructor changes to take four MutableState parameters. Its field assignments stay as they are, including fourth and fifth taking the contractor list and key, and the name and number going to second and third, as its javadoc states.

Other code has to agree. DropdownFieldScope's anchorType and keyHeld fields are assigned into MutableState locals, so their declared types need a look and probably need the same change. The same goes for whatever builds the tag 5 lambda, and for the presenter and MenuAnchorClick that receive anchorType. The page sync coroutine, WorkFormSaveAction and ContentLambda move off zt1 and i13 in the same way. In the coroutine, pageSyncOffice keeps a writable office state. The contractor, name and phone parameters of pageSyncContractor become read-only State, and the coroutine now passes them through with a cast to State instead of wrapping them.

I also need to check other modules for remaining references to zt1 and i13 in state positions. A stray one would still compile wherever the types are compatible, but it would leave the code half converted.

A test should build each state-bearing tag with real mutableStateOf holders and invoke it through hv0, so that no cast fails. For tag 5 it should check that the contractor list, key, name and number land in the slots the case reads them from. For tag 0 it should pass a plain read-only State as the office state and a MutableState as the dialog state, and check that both are accepted.